The app's "press back twice to exit" behaviour has no test coverage. The first back press shows a toast, and a second press while that toast is showing should close the app. Nothing checks this on the main screen or on the wrong-date popup that appears at startup when the device clock is off. Both screens need a test that presses back twice and confirms no activity is left. This guards the exit path against regressions, including the pre-API-30 toast handling.

The wrong-date test in AccountJobsTest ends with the clock fixed and MainActivity reached. It never checks how the popup handles back. The launch test in LaunchActivityTest stops after checking the tab titles and the socket URL. I want both to finish with back pressed twice, the second time while the first press's toast is up, and then assert that Host.current() is null after Host.pump(). For the popup I set the clock offset back to minus eight hours and call Host.launch() again. That way the popup shows at a fresh start and I don't reuse the activity that was just dismissed.

The hard part is the toast. The exit logic probably decides whether the earlier toast is still showing by looking at its view or window. For an app targeting below API 30, the platform gives a text toast a view and adds it to a window. Robolectric's makeText leaves the view out, so the second press would wrongly look like a first press. When targetSdkVersion is below 30, I therefore take ShadowToast.getLatestToast(), set a TextView as its view, and add it through the WindowManager. At API 30 and above I leave the toast as it is. I feed the presses through onKeyUp with KEYCODE_BACK so they reach the activity's own key handling, the way a real press would.

Launching MainActivity under Robolectric also needs the BLUETOOTH permission. BluetoothAdapter checks it for this target, which is below 31. TestAlnoTraApplication should grant it before onCreate, since the manifest requests it anyway. The test pins down one outcome: no current activity after two quick back presses.